Two account tests, the OAuth token refresh test and the security settings password-change test, each repeat the same sign-in steps. Each one opens the login screen, types the member's e-mail and password, taps the button, and waits for the next screen. This copy-paste is noisy and easy to let drift. Both tests should sign in through one shared path so the login flow is defined in one place.

Right now OauthRefreshJobTest.theTokenIsRefreshed builds LoginActivity with Robolectric. It fills R.id.login_email with MEMBER and R.id.login_password with PASSWORD, clicks R.id.login_button, and polls until shadowOf(login).peekNextStartedActivity() is non-null. SecuritySettingsTest.thePasswordChangesAfterSigningInOnTheLoginScreen does exactly the same five steps. Both classes already extend AccountScreenTest, which holds shared helpers like open() and, going by their use here, waitFor. So a protected helper there is the natural home, rather than a separate utility object that would need the waitFor polling passed in.

The helper should return the LoginActivity, so a later test can inspect it. Neither current caller needs the return value. Moving the imports of EditText, R, and LoginActivity into the base class lets me drop the now-unused imports from both tests: View, EditText, R, LoginActivity, Robolectric and shadowOf in the refresh test, and EditText, LoginActivity and shadowOf in the settings test, which still uses Robolectric and View. The behaviour must stay identical, including waiting on peek rather than consuming the started intent. The existing two tests passing unchanged is what pins this down. No new test is needed.